The query viewer SDT classes are full of casts that do nothing: (int)(10), (boolean) on expressions that are already boolean, casts that repeat the type of a freshly constructed object, and similar. They add noise, draw redundant-cast warnings, and hide the real logic. Remove them across these classes without changing any behavior.

In the XML writer of Sdtgxpl_SDTStruct, the namespace check wraps the literal 10 in (int)(10) when it calls GXutil.left. When it strips the "[*:nosend]" prefix, it wraps len(sNameSpace)-10 in an (int) cast before passing it to GXutil.right. The literal is already an int. The subtraction is probably int as well, assuming len returns int, and I still need to confirm that before I drop the cast. If len turned out to return long, removing the cast would break the build instead of cleaning it up. Once that is settled, both casts are only noise, and I strip them and leave the logic alone.

The same pattern repeats across the sibling SDT classes, so I am cleaning all of them together rather than fixing one file. Sdtgxpl_Recordset and Sdtgxpl_SDTStructCol have the same namespace casts. Other classes cast already-boolean expressions to (boolean), cast new objects to their own type, or cast readxml results to (short). For each of those I check that the source type already matches: for example, that readxml returns short and lval returns long. Otherwise a narrowing cast was doing real work. The clone() wrapper in TablePageDataPostInfo needs particular care. It used to call super.clone(), and a plain clone() call inside a clone override could recurse, so I need to check it. A compile pass should show no new errors, and the existing serialization round-trips, including a "[*:nosend]"-prefixed namespace, should give identical output.